The download fragments and the service pass bare numbers such as 1, 2 and 3 as download-status filters and service commands. Readers cannot tell what each number means without looking elsewhere. Replace these magic numbers with named values so the intent is clear and stays consistent across callers.

In VideoDownloadOverFragment, both onServiceConnected and setManagement call VideoLoadDownUtils.getLoadDown with the literal 2 to pick finished downloads from the service's video list. Only the comment says what 2 means. The same pattern shows up in LoadDownService, which uses 1 for in-progress downloads, and in VideoDownloadingFragment, which sends 2 and 3 as pause and resume commands and matches 101010 as the speed message code. The fragments and the service have to agree on these numbers, but nothing ties them together.

I'm naming the filter values in VideoLoadDownUtils, next to getLoadDown, which reads them. Here that is HAVE_LOAD_DOWN. The service commands get names on LoadDownService. I'm not redefining them locally in each fragment, because a local copy could drift from the real value. The numbers themselves must not change, so HAVE_LOAD_DOWN has to equal 2 or the finished list will come back different. I'll update the comments to match. A test should check that getLoadDown with HAVE_LOAD_DOWN returns the same beans that filter 2 returned before.